The app creates a Google Analytics tracker even when the user has not allowed tracking. When tracking is not permitted, no tracker should be built, and the background boost should leave none behind. This matters because analytics must stay off until the user opts in.

Right now `getDefaultTracker(boolean isTrackingallowed)` in `MainApplication` builds the tracker whenever `mTracker` is null. It fetches a `GoogleAnalytics` instance and sets a local dispatch period of 120 seconds. It never looks at its own argument, so asking with `false` still creates and caches a tracker. The simplest fix is to build the tracker only when it is null and tracking is allowed. With `false` the method then returns whatever is cached, which is null if no tracker was ever made. Callers probably already pass the user's choice, but they need a look to make sure they handle a null tracker.

In `BackgroundBoostTest` the background boost path is what runs. After the boost, the test should pin two things. First, `getDefaultTracker(false)` returns null. Second, the private `mTracker` field, read through `ReflectionHelpers`, is still null. Together these show no tracker was built without the user's consent.